On the recharge screen, tapping confirm starts payment right away. The real-name check runs in the background, so a user who is not verified can still reach the WeChat QR page or the Alipay order, and only afterwards gets sent to real-name verification. Payment should begin only after the check confirms the user may pay. Unverified users should get the verification prompt instead of a payment. Separately, the screen crashes when the amount field is empty or not a number, or when the app config has not loaded. It should show a prompt instead.

In the click handler, the confirm branch parses mOtherMoneyEt with Double.parseDouble and compares the result against appConfigBean.getDayMaxRechargeAmount(). It then calls isPeopleAuthentication() and goes straight on to build the money string and start the WeChat or Alipay flow. isPeopleAuthentication only sends the getUserBase request and returns at once. Its callback arrives after the payment code has already run, so opening ShiMingActivity for an unverified user comes too late to stop the payment. That ordering is the core problem.

The fix is to move everything after the verification call into its own method, pay(), and call it only from inside the getUserBase callback. When the user base says isRealPersonAuthentication() is false, I keep the toast and the ShiMingActivity launch and return without paying. Otherwise I call pay(). The existing comment says an empty response "does nothing". I'm changing that so an empty info string also lets the payment go on, which keeps today's outcome for that case, since the old code paid regardless. I considered passing a Runnable into isPeopleAuthentication to make it reusable. It has a single caller, though, so calling a private method from the callback is simpler and easier to read. Caching the verification status would avoid the round trip, but it could go stale right after the user finishes verification, so I ask the server each time.

The parse is the second issue. Double.parseDouble throws NumberFormatException on an empty or non-numeric field. Nothing catches it, so the handler crashes. I wrap the parse, show "请输入金额" and return on failure. The limit comparison also dereferences appConfigBean without a null check. I guard it so that a missing config skips the limit check instead of crashing. The comparison itself stays a strict greater-than, so with a limit of 5000, 5000 passes and 5000.01 is rejected, as the comment describes.

pay() keeps the existing payment behaviour as it is. The money fallback to mSelectEntity still applies only when the text is whitespace. The WeChat path still passes the untrimmed field text with type 2 to RechargeQRCodeActivity. The Alipay path still posts to alipay/rechargeGold and hands info to payV2. The unused wxChecked and aliChecked locals come along unchanged. The fallback to the preset may deserve a separate look, because the parse above it now returns early on blank input.

As for edge cases: if getUserBase fails, onSuccess never fires and nothing is paid. The user sees whatever HttpCallback reports on failure, which I think is better than paying unverified. Since HttpCallback is constructed with true, a loading indicator probably shows during the check, so the extra wait should be visible rather than silent. Repeated taps could still queue several checks. I'm leaving that as it is here.

A test should cover several cases. An unverified user must open ShiMingActivity and must not start RechargeQRCodeActivity or the rechargeGold request. A verified user, and an empty info response, must proceed to payment. An empty or non-numeric amount must show the prompt without crashing. A null appConfigBean must not crash. The limit boundary should be checked at 5000 and 5000.01.